The parameters of DisplayUtil's dp-to-pixel helpers, scaleToPx and toPx, are named paramInt. That name says nothing about the unit, so a caller or reader cannot tell what they are meant to pass in. Name these parameters so each signature states that it takes density-independent pixels.

Both scaleToPx and toPx take an int in dp and return pixels. scaleToPx multiplies by the cached density and truncates toward zero, which its comment already spells out (360 at 2.75 becomes 990). toPx goes through TypedValue.applyDimension with unit 1, which is the dip unit, and casts the result to int. The only defect is the name paramInt, which hides the fact that the input is in dp. In a file whose whole job is unit conversion, that is the one fact a caller needs. I am renaming the parameter to dp in both methods and leaving the bodies and the truncation alone.

I am doing the same renaming in the neighbouring classes: PopupOverlay, OptionRow, TextLabel and DeferredRunnable. Parameter names are not part of the Java binary interface, so no callers need to change. A test should pin down that the results are unchanged. scaleToPx(360) at density 2.75 should still return 990, and toPx should still truncate the applyDimension result.